The review sort list's source filter doesn't reach the list requests. Refreshing, paging, returning to the screen, or applying new filters all pass the chosen source under the wrong parameter, so results don't honor the selected source. The filter should carry through every list load.

In ReviewSortListFragment the selected source is stored in `sources` and handed to the view model's `refresh` and `loadMoreReviewList` as a named argument `source`. That happens in four places: the load-more listener, the swipe-refresh listener, `onResume`, and the filter-apply method that also sets `sources`, `startTimes` and `endTimes`. The view model side is changing alongside this and the value now belongs in its `type` parameter, so passing it as `source` no longer reaches where it is meant to. I'm renaming the named argument from `source` to `type` at all four call sites and leaving the positional arguments alone.

The view model's new signature still needs a look to confirm that `source`, if it survives there, has a sensible default. A test should pin down that refresh, load-more and resume each forward the stored source as `type`, so that paging after a filter change keeps the same source.